Several list adapters each repeat the same context and list fields and the same count, item and id methods. AccidentCarListAdapter is one of them. It should stop carrying that boilerplate and rely on the project's shared base adapter. That keeps the adapters consistent, and each class then holds only its row-binding code.

Right now AccidentCarListAdapter extends BaseAdapter directly. It stores its own final context and list. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The project already has a generic MyBaseAdpter (the odd spelling is its name) that takes a context and a list. I'm moving the other adapters onto it too, including KeySearchAdapter and AccidentImageListAdapter. So I'll make this one extend MyBaseAdpter<PersonInfo, ListView> and have the constructor just call super(context, list). The ListView import takes the place of BaseAdapter.

getView stays as it is and keeps using context and list, so it now depends on the inherited fields. I still need to confirm those fields are accessible from subclasses. I also need to confirm that the base handles a null list the way the old getCount did, since this class no longer has its own getCount guarding against null. A quick test should check that a null list gives a count of 0, and that rows still show the plate, driver and phone.